The button-with-logo widget in the common module doesn't build cleanly against the rest of the codebase. It refers to its layout, view ids and styleable attributes through separate R$layout, R$id and R$styleable classes instead of the module's ordinary generated R class. It also takes its null-check helper and zero-argument function type from unclear local classes rather than the Kotlin runtime the project already depends on. The widget should compile against the standard resource class and Kotlin runtime types, the same way the other common widgets do. Its inflation, attribute reading and click behaviour should stay exactly as they are.

Today the constructor inflates koo_android_btn_with_logo through R$layout and looks up btn_text and logo through R$id. It builds KooButtonWithLogoBinding with the ConstraintLayout as both root and container. It then reads the KooButtonWithLogo attributes through R$styleable: when btnWithLogoTextSize or btnWithLogoPaddingVertical is present, it stores the pixel size, and otherwise the field stays at -1. The result of obtainStyledAttributes goes through Intrinsics.checkNotNullExpressionValue, and that Intrinsics comes from the unnamed package, as does Function0. The dollar-named resource holders and these unnamed helpers are unclear types. The module's real R class exposes layout, id and styleable as nested classes, and the Kotlin runtime already ships Function0 and Intrinsics. Pointing at those is what makes the file line up with everything else.

I'll replace the three resource imports with one import of com.dramevel.common.R and reference R.layout, R.id and R.styleable. I'll swap the two helper imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ClickDispatcher and KooButtonWithLogoBinding stay where they are, since nothing says they have runtime equivalents. I could leave R$id and friends as thin aliases, but that keeps two ways of naming the same resources alive. The nested-class form is what Android tooling produces, so direct references are simpler.

Nothing about behaviour should move. The attribute indices are the same values reached by another name. The default of 14 passed to getDimensionPixelSize and the -1 sentinel are untouched, and so is the check message string. Function0 is probably used further down for a click callback, so whatever signature takes it now exposes the Kotlin type, and callers passing a lambda should be fine. Still, any Java caller still handing in the old unnamed Function0 needs a look. The same migration is under way in CircularProgressView, FeaturePromotionActivity, AnimationEndListener and InteractionClickListener2. Any remaining file that imports the old R$ holders or the unnamed helpers has to move too before those can go away.

A test should inflate the view with and without the two attributes. Without them, textSize and paddingVertical stay -1. With them, they hold the declared pixel sizes. Both child views should be found so the binding is non-null. A small check that the click callback still fires through the Kotlin Function0 would confirm the type swap.